The crash-restart test fires the app's default uncaught-exception handler directly. That handler ends the process with System.exit(2), which kills the test JVM mid-run. The test needs to survive that exit, confirm the exit status is 2, and still check the scheduled restart alarm.

Right now aCrashRestartsTheAppAtItsStartScreen calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException with a RuntimeException("boom"). The handler schedules a restart alarm and then calls System.exit(2). Under Robolectric that exits the real JVM, so the test never reaches the part that reads the next scheduled alarm from the ShadowAlarmManager, and the rest of the suite dies with it. Changing the handler to suit the test is not acceptable, because the exit is the real behaviour.

So I'll install a SecurityManager for the length of the call. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything so nothing else is blocked. I catch that exception and assert its message is "exit 2", which pins down the status code. A finally block restores the previous manager so other tests are unaffected. SecurityManager is deprecated for removal, so the method takes @SuppressWarnings("removal"). On newer JDKs setSecurityManager may need an opt-in flag; that still needs a check against the build's JVM settings. If the handler ever stops exiting, the call simply returns and the alarm check still runs.